The friend-list presenter, like several other presenters in the relation code, drives RxJava through names that say nothing: single-letter types such as q, s, t and g, and chain calls spelled .a, .b and .d. Readers cannot tell which scheduler a call sets, where lifecycle binding happens, or where the subscription starts. This makes the loading code for friends, sort info and medals hard to review and easy to break. Rewrite these chains using RxJava 2's standard public names. Loading, threading, lifecycle binding and what reaches the view must not change.

The presenter has three loaders. Each first checks isValid(). The first reads FriendBiz.getAllFriends() on the IO scheduler. The second runs FriendInternalMgr's getSortInfo over all friend ids on the network scheduler. The third calls RelationManager.batchSyncMedal on the network scheduler. Each one builds an observable from an anonymous subscribe callback, moves delivery to the main thread, applies the view's bindLifecycle() transformer and hands the result to a consumer that updates the bridge. The comments state the contract: a null or empty result completes without emitting, so the bridge keeps what it already has.

The logic is fine. The problem is that none of it can be read. The creation call is q.a, the emitter type is s and the consumer type is g. The chain is .b, then .a, then .a again, then .d. Two different steps share the name .a, so only the argument types tell observeOn apart from compose. That is exactly the ambiguity that hides a wrong scheduler or a missing lifecycle bind. I'm replacing these with Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn, compose, subscribe and Consumer. The order stays as it is: subscribeOn, then observeOn, then compose, then subscribe.

Each loader emits at most one value and then completes, so Maybe would fit in principle, or the anonymous classes could become lambdas. I'm doing neither. Switching to Maybe would need a different transformer from bindLifecycle() and would change how the bridge is driven, which turns a naming cleanup into a behaviour change. Lambdas are a separate question of style and of language level. This pass should only change names.

Some details have to come through exactly. The emitter checks, the null and empty checks inside the consumers, and the comment about checking validity before building the map all stay. weakReference.get() is still dereferenced when the chain is built, right after the isValid() guard, the same as now. I use the one-argument subscribe with a Consumer, as before, so error handling also stays the same. The @io.reactivex.annotations.NonNull annotations on the callback parameters remain.

This is not limited to one file. FriendRequestListPresenter, FansPresenter and FriendFollowPresenter use the same style and need the same mapping. FriendRequestListPresenter also uses a Function inside a map, and a three-argument combining call with a BiFunction (q.b). That call is probably a zip, but I need to check it before I rename it. Its fields typed q<...> become Observable<...>. I still need to confirm that bindLifecycle() returns something compose accepts under the standard ObservableTransformer signature. I also need to search for any remaining io.reactivex single-letter imports in the other presenters so that no file mixes the two styles.

Tests should fix the behaviour the comments promise. When the source returns null or an empty array or list, the bridge is not called. When it returns data, the bridge receives it on the main-thread scheduler, which can be checked with test schedulers injected through RxHelper if that is possible. Once the lifecycle ends or the view is gone, nothing reaches the bridge. Beyond that, the fact that everything compiles against the standard RxJava 2 API is the main proof that the mapping is correct.